The lost-items list misbehaves in several ways. A row whose first image has no small version crashes the list while it is being drawn. Typing quickly in the search box can leave results from an earlier query on screen, because a slow older response can arrive after the newer one. A refresh or search that returns nothing can keep showing the old rows. Going offline during pull-to-refresh or load-more leaves the spinner running and the paging state wrong. The list should show only what the latest search returned and recover cleanly from each of these cases.

The crash in the adapter's getView comes from the debug println. It calls getSmall().getUrl() on the first ImageContainer before the code has checked whether the small image is null. The line just below already handles that case: it sets imgurl to null so the display options fall back to the default picture. The print runs too early to benefit. I'll move the print after imgurl is computed and print imgurl. I won't drop the print entirely, since someone may rely on it while debugging image paths.

For the search box, every text change resets currentPage to 1, sets isRefresh, and calls getDatas. Nothing ties a response to the query that produced it. If an earlier request finishes last, onSuccess clears and refills mlist with the wrong results. I'll add a searchSeq counter and bump it in the text-change handler. getDatas captures the value in a final local when it sends the request. onSuccess and onFailure return early if it no longer matches, but only after stopProcess, so the progress indicator still closes. I prefer this to cancelling the HttpUtils handler. A counter needs no handle to keep and is easy to reason about. A stale failure should not show a toast either, because it would describe a query the user has already replaced.

The empty-result bug is an adapter notification gap. On a successful refresh the list is cleared earlier in the callback, probably in the isRefresh branch. notifyDataSetChanged is then called only when mlist_xinzeng has items, so an empty page leaves the ListView drawing rows whose backing data is gone. I'll call notifyDataSetChanged unconditionally at the end of that branch. Two other paths also clear mlist on refresh without notifying: the non-success else branch and the parse or exception path further down. Each of those gets its own notify call.

In the offline branch of getDatas, only a toast is shown today, and the comment says so. isRefresh and isLoadMore stay true, and the XListView never stops refreshing or loading. I'll reset those flags there and call stopRefresh or stopLoadMore, the same way the failure callback does. For load-more I also decrement currentPage. The caller probably increments it before calling getDatas, so a request that never goes out would otherwise skip a page next time. I should check the onLoadMore handler to confirm that, and compare with how the failure path treats currentPage so the two stay consistent. The comment above the connectivity check needs updating to match.

Some edge cases. Clearing the search box takes the else branch of the text-change handler, which I believe reloads the unfiltered list. The seq bump happens before the branch, so that path is covered too. Pull-to-refresh and load-more do not touch searchSeq, so their responses are still accepted unless a search happens in between. That is the intended behaviour. A stale response that returns early leaves isRefresh as the newer request set it, and the newer request clears it. Showing the process dialog several times and stopping it several times should be harmless, but it's worth a look in BaseFragment.

Tests should pin down several things. A bean with an image container whose small image is null renders the default picture without throwing. Of two overlapping searches, only the latest one's results, or its failure toast, reach the list, whatever the completion order. A refresh returning an empty page leaves the visible list empty. With no connection, refresh and load-more both stop their indicators, and load-more leaves currentPage where it was before the attempt.